The main screen builds its three side effects (resuming when connectivity comes back, showing the verification message, checking video permission) by calling the BackgroundTask constructor with an unexplained trailing integer (6, 7, 8) and a null argument, then casting each result to BA. Nothing in these call sites says what each effect does, and a wrong number would quietly run the wrong behaviour. The call sites should state each effect by name and need no cast, while behaviour stays exactly as it is.

In MainContent, each effect follows the same pattern. A key is compared through composer.f or composer.h. The slot is read with composer.K. If the key changed or the slot equals empty, a new BackgroundTask is built with two real arguments, a null and a mode integer, and stored with composer.h0. The slot is then passed to Ya.l after a cast to BA. The integer alone picks which body runs: 6 for the connection state and online pair, 7 for the message host and messages, 8 for the permission context and permissionGranted. The effect's intent is invisible where it is used, and the casts exist only because the slot is typed as Object.

I want named factory methods on a BackgroundTask.INSTANCE companion: resumeOnActivation, showVerification and checkVideoPermission. They keep the same argument order and hide the null and the mode number inside BackgroundTask. I prefer this to adding comments next to the numbers, because comments do not stop a mismatched integer. If the factories are declared to return BA, or Ya.l accepts what they return, the cast goes away. That needs checking against Ya.l's parameter type. The remembering logic and the keys (online, messages, permissionContext) must stay exactly as they are.

The factories have to be added to BackgroundTask, and other callers that use the raw constructor with these modes should probably move to them as well. A test should confirm that each factory produces the same mode as the old constructor call, 6, 7 and 8 respectively, and that its arguments end up in the same fields.